The home screen fragment no longer builds against the rest of the app. It implements list listeners and uses adapter types and callback methods under short, unclear names such as b_2, d_2, b.b.a.c.a.e.a_2, a() and b(). The IRecyclerView and quick-adapter libraries and our BaseFragment do not offer these names. Several base-fragment helpers are also called by names the base class does not provide. The fragment should compile against the libraries' real listener, entity and adapter APIs and the real base-fragment helpers. Loading, refreshing, load-more, item taps and error display should keep working as they do in the other list screens.

Right now HomeFragment declares that it implements View.OnClickListener plus two interfaces imported from com.aspsine.irecyclerview as b_2 and d_2. It keeps its rows in a List typed as b.b.a.c.a.e.a_2. It sets an item click listener through adapter.a(...) with an anonymous b.b.a.c.a.b_2.f_2 whose callback is a(...). It reads data with adapter.a(), and its load-more entry point is a bare b(). Those names are unclear, and they don't match what the IRecyclerView and BaseQuickAdapter libraries expose. The sibling screens (VideoFragment, HistoryActivity, SearchActivity) are moving to the libraries' readable APIs as well, so this fragment is one piece of a consistent cleanup.

The fix is to code against the real types. The fragment should implement OnRefreshListener and OnLoadMoreListener, type its rows as com.chad.library.adapter.base.entity.MultiItemEntity, and use BaseQuickAdapter.OnItemClickListener with onItemClick and getData(). The load-more override becomes onLoadMore(). I'll keep the refresh override too, but I still need to check that its name and signature match OnRefreshListener, because that method sits outside the parts I'm touching. I use fully qualified names for MultiItemEntity and BaseQuickAdapter inside the file instead of adding imports. That keeps the edit small, though imports would work just as well.

The base-class calls are the second half of the problem. The fragment calls request(...), showContent(true), showError(true) and openActivityWithId(...), and it overrides isAutoRefreshEnabled(). HistoryActivity already calls requestData on its base, so the matching fragment helpers are probably requestData, setContentVisible, showNetError and startActivityWithString. The override that returns false probably corresponds to isToolbarVisible in BaseFragment. I should confirm each of these against BaseFragment itself. An @Override on a method the base lacks fails to compile, and a wrong guess about a helper's meaning could quietly change behaviour. For example, startActivityWithString needs to pass the key id the way DetailPlayerActivity expects to read it. If isToolbarVisible returning false would hide a toolbar the home screen needs, that would be a visible regression. The old method name suggests a different purpose, so this one deserves a careful look.

I considered a simpler route: adding adapter interfaces or aliases so the short names keep resolving. But that would preserve names nobody can read, while the other screens are dropping them. Switching the code to the library's own vocabulary is the approach that stays maintainable. It also means a later library upgrade breaks loudly at compile time instead of through a shim.

The logic itself stays as it is. A full load still builds a fresh items list and a fresh HomeMultiTypeAdapter, and only the first load shows the full-screen loading state. Load-more still appends to the existing items and reuses the current adapter. The click handler still checks instanceof VideoInfo before opening DetailPlayerActivity with the course's key id. On failure, the error state is shown through the base class's net-error helper instead of the old name. VideoFragment also gains calls to recyclerView.x() in refreshVideoList and loadData, but not in onLoadMore. HomeFragment's loadData doesn't get that call here, so its page handling stays as it was, and I shouldn't assume the two screens behave the same way in that respect.

A test should first prove the fragment compiles and is accepted as both refresh and load-more listener by IRecyclerView. Beyond that, it should check four things. A pull-to-refresh and an initial load both reach the home-list request and show content on success. Scrolling to the end invokes onLoadMore and appends rows without replacing the adapter. Tapping a video row launches DetailPlayerActivity with that video's key id. A failed request shows the network error view.